The mappers presize their result lists with a helper from a project-local `collections.IterableSizes` class. The standard Kotlin library already provides the same size-or-default behaviour. Keeping a private copy means two sources for one small piece of logic, plus an extra import that readers have to trace. The mappers, including the document and Syteza mappers, should rely on the standard library for this instead. Mapping results must not change: same element order, same contents, and an empty list for empty input.

In `DocumentMapper`, three methods build an `ArrayList`. They size it with `IterableSizes.collectionSizeOrDefault(x, 10)` and then fill it by iterating the source and calling `toUploadDocumentDTO`, `toDocumentItem` or `toDocument`. The comment describes the sizing: the input size when one is known, otherwise 10. `SytezaMapper` uses the same pattern in four places. `DocumentMapper` already imports `kotlin.collections.CollectionsKt`, and that class exposes `collectionSizeOrDefault` with the same two-argument shape. The local helper therefore duplicates something we already depend on.

The fix is to call `CollectionsKt.collectionSizeOrDefault` at each site and drop the `collections.IterableSizes` import. I could also inline an `instanceof Collection` check or just use `new ArrayList()`. Both would scatter logic or lose the presizing, so delegating to the library is the cleanest choice. The argument only affects initial capacity, never contents or order. Null `recipients` are still handled by the surrounding checks in `SytezaMapper`, so nothing is passed a null. An empty collection yields capacity 0, and any empty iterable yields an empty list.

Other files besides these two probably call `IterableSizes` too. I need to search the project for remaining usages before deciding whether the helper class can be deleted. If nothing else references it, it can go. Tests should pin down that each mapper preserves input order and count. They should cover both a `List` input and a non-Collection `Iterable`, plus an empty input giving an empty result.